On the audio player screen, the track requested by the launching intent (or "play first") can start again when it should not. Rotating the device recreates the activity and restarts that track. Rebinding while something is already playing, or paused on the same playlist, interrupts the user's playback. Other problems occur too. A failed stream info lookup closes the progress dialog with no message. Opening an asset item can crash if no playlist is loaded. The paused-state blinking keeps running after the screen stops. A bind still pending at stop is never released. Autoplay should happen only when the player is idle, and these failures should be handled.

Today onServiceConnected calls playTrack for autoPlayTrack, or for track 0 when autoPlayFirst is set, whatever state the service is in. onCreate also reads AUTOPLAY_TRACK_KEY from the intent on every creation, so a configuration change reads the same extra again and replays it. I plan two fixes. First, autoplay should fire only when audioService.isStopped(), or when it isPaused() on a playlist that is not isSameAs the current one. That is probably the same rule the list refresh already uses. The flags must still be cleared either way, so a skipped request is dropped and does not run on a later bind. Second, the intent extra should be read only when savedInstanceState is null. I prefer gating in both places to clearing the intent. The idle check also covers returning from the notification while audio is already playing.

The stop path only unbinds when serviceBound is set. If bindService was requested but the connection has not arrived, the binding leaks, and the next start may bind twice. Unbinding when bindRequested is also set closes that gap. Before that, I stop the pause blinking. Here the method that does this is named startBlink, an unclear name, but the comment confirms it stops the blink. onServiceConnected restarts it if playback is still paused.

The stream InfoTask error callback only removes the dialog. I want it to store the error in lastBadHtml, as the other paths probably do, and to toast unable_to_get_track_info. The asset branch dereferences playlist.folder without a null check, so a null playlist should fall back to the bare uri. The sibling activities need the same edits. Tests should cover: rotating while playing does not restart; binding while paused on the same playlist does not play; a pending bind is unbound on stop; a null playlist opens the bare asset path.